The seed-ranking method in SegmentStats is hard to follow because its local names say nothing true about the data. The output of splitRuns is held in a variable called "spike", and each element is called "partial", but they are simply the runs of the selected regions. Readers of the windowed-variance ranking loop have to work out what these things are before they can check the window bounds. Please rename them so the code reads as what it does. Behaviour must not change at all.

Right now the method calls splitRuns(source, highestLOH) and stores the resulting list of RegionList<ValuePair> in a local named spike. It then loops over it, taking each element as partial. From partial it pulls the allelic contrast row via splitValues, caps the window length n at partial.size() and segmentLength, and computes up to three variance deviations per position. These come from windows before, around and after j. The smallest one is used as the key in order, mapped to partial.get(j). The comment just above already says "split the selected regions into runs", so the names spike and partial fight with it. Neither name describes a spike or a partial anything.

I am renaming the list to runs and the loop element to run. That matches the comment and the splitRuns name, and lets the bound checks read naturally, for example j < run.size() - n and j >= n / 2 && j < run.size() - n / 2. I am keeping this a pure rename rather than also restructuring the window logic, because the goal is readability with identical output. All the arithmetic, the comparisons, the copyOfRange bounds and the foldToMinor call stay as they are.

Both variables are locals, so nothing outside the method refers to them and no other file has to change. I still need to catch every use inside the loop, including the final order.put. A stale reference would just fail to compile, so the compiler covers that. There is no new behaviour to test. The existing tests for this ranking should still pass unchanged, and it is worth running them to confirm the seeds come out the same.